The premium-setup wrapper talks to the premium helper library through identifiers whose meaning is unclear (b_2, c_2, d_2, e_2, uk.b_2, po.a_2) and through single-letter builder methods. Nobody can tell which option a call such as .q(60L) or .m(...) sets, so the configuration is hard to review or change safely. The wrapper should call the library's readable public API and log through the project's usual logger. Its public functions and the values it configures must not change. This file should also stop needing the main activity class at compile time, since that class is not yet available to it.

Right now every function in PremiumSetup forwards to the library through names whose meaning is unclear. isPremium calls b_2.e(). initPremiumHelper goes through c_2.C.b(...) and a PremiumHelperConfiguration.a_2(false) builder chained with .g, .f, .t, .l, .k, .j, .a, .h, .s, .r, .q, .m, .v, .o, .m, .u, .i and finally .e(). buildRateConfiguration does the same with d_2 and e_2. Logging goes through po.a_2.a. The code works, but reading a line like .m(uk.b_2.K, uk.b_2.b_3.GLOBAL) tells me nothing. I can't check that interstitial capping is 60 and happy-moment capping is 120 without chasing each letter back to its definition.

My plan is a one-to-one move onto the library's readable surface, keeping every argument and the order of calls. The rate dialog stays STARS with VALIDATE_INTENT mode and ph_main_color for the button. Its session start stays at 3, and it keeps the two support-email strings. The main configuration keeps test ads off, onboarding interstitial off, exit-confirmation ads on and ad-fraud prevention on. Capping stays at 60 for interstitials and 120 for happy moments, both GLOBAL. The layouts, terms link and privacy link are unchanged. Two of the obscure .m calls take different first arguments, uk.b_2.K and uk.b_2.F. I need to map them to the interstitial and happy-moment capping-type keys in the right order, because swapping them would quietly change ad behaviour. po.a_2.a becomes Timber.d with the same format strings, and both ad functions still skip the ad call through the isPremium() gate.

The public wrapper functions keep their names and signatures, because Java callers reach them through @JvmStatic and probably exist across the app. Once the library calls are readable, a few wrapper names look mismatched. requestReview forwards to shareMyApp. showPremiumPrompt and showRewardedAd forward to the privacy-policy and terms screens. showPremiumDialog opens the rate dialog, and refreshPremium forwards to ignoreNextAppStart. Here I only want to make the calls readable, not change what any of them does. Whether those wrapper names or their call sites are correct still needs a separate look.

The one structural change is the main activity. The direct import of cn.jzvd.demo.ui.main.MainActivity goes away, and the class is resolved with Class.forName on the same fully qualified name. That lets this file compile without the class on its compile path. A compile-time reference is cleaner, and I'd return to it once the class is reachable. The cost is that a typo or a missing class now fails with ClassNotFoundException at runtime. It would fail inside initPremiumHelper, which probably runs from Application.onCreate, so any problem shows up at launch rather than later. A ProGuard or R8 rule that renames or strips that activity would break it the same way, so the keep rules need checking.

Nothing else in this file's behaviour should move. The configuration is still built from the Application and not an Activity, as the comments require. The rate configuration still reads ph_support_email and ph_support_email_vip the same way sendSupportEmail does. Other files probably need the same renaming where they touch the library directly, and the build has to include the Timber dependency if it doesn't already.

For tests, I want one that initialises the helper in a test Application and checks it doesn't throw, which covers the reflective activity lookup. I'd also assert the built configuration where the library exposes it: capping values 60 and 120 with GLOBAL types on the correct keys, test ads off, and the rate dialog at session 3 with STARS and VALIDATE_INTENT. Finally, a check that showInterstitialAd2 and showInterstitialAdOnNextActivity2 make no ad call when isPremium() reports true.